The upload progress screen still calls its event bus and list adapter through short, meaningless names: `c.f().q(...)` for posting, `m(...)` to add rows, `L()` to read the rows, plus an `m4.EventMessage` import. Nobody reading the screen can tell what those calls do, and the rest of the project is moving to the library's readable API. The screen should post the "upload_file_finish" event and update its rows through the named EventBus and adapter methods. Behaviour must stay exactly as it is.

Right now the activity loads the saved upload list from `UploadFileManager.readUploadList` and, if it isn't null, hands it to the adapter with `m(...)`. When a progress update arrives as an `UploadFileBean`, it walks the adapter's rows through `L()`. Every row whose MD5 matches gets its progress and normal flag copied over and is then refreshed with `notifyItemChanged(i)`. Once everything has uploaded, it dismisses the dialog and posts `EventMessage("upload_file_finish")` through `c.f().q(...)`. All of this logic is fine. The trouble is that `c`, `f`, `q`, `m` and `L` say nothing about what they do, so the code is hard to review.

The neighbouring screens are being moved to the same vocabulary. CloudDriveFragment, ExchangeRenewSelectFragment and SelectPhotoActivity use `EventBus.getDefault().post`, `addData`, `getData` and `setOnItemClickListener`, with `EventMessage` coming from the `event` package. I'll match that here and keep the control flow as it is. I could wrap the bus in a helper, but that would leave this screen unlike the others. The call sites map one to one: `m` → `addData`, `L` → `getData`, and `c.f().q` → `EventBus.getDefault().post`. That mapping is probably right, given how the other files translate the same calls. I still need to confirm that the `event.EventMessage` class has the same string constructor as the old one. I also need to check that subscribers still receive events posted on the org.greenrobot bus, since that is a different bus class than the one they may currently be registered on.

I'm keeping the edge cases as they are. A null upload list still leaves the adapter empty, and rows that share an MD5 all still receive the same progress. A test should feed in a progress bean and check that each matching row updates and is notified. It should also check that finishing all uploads dismisses the dialog and posts exactly one "upload_file_finish" message, and that the cloud drive listener still picks it up.